The list rows' video listener is still tied to the old player types and to callbacks with unclear names like a(...). The row video view now exposes named player events backed by ExoPlayer, so this listener no longer matches it. Rows need to keep working: show the unknown-error text on a player error and let the fragment react, clear that text once playback moves past the idle state, and label the item's resolution from the reported video height.

Right now VideoListener implements VideoView.BaseVideoListener through three overloaded a(...) methods: one taking a j_2 error, one taking playWhenReady and playbackState, and one taking the video size. It reads the row position through holder.a() and reaches the fragment through isActive() and onVideoError(). The new VideoView declares onPlayerError(ExoPlaybackException), onPlayerStateChanged and onVideoSizeChanged, and forwards ExoPlayer's Player.Listener events to them. So the listener must override exactly those names and take ExoPlaybackException. I keep the logic as it is rather than adding an adapter layer that maps old names to new ones. On the holder side I use getAdapterPosition(). On the fragment side I use isAdded() and hand the position to onPageSelected(). That last call is probably meant to make the fragment handle that page again, but I still need to check what onPageSelected does when a failed row is passed in.

The rest stays as it is. Any state above 1 clears the custom error text. A negative adapter position returns early before items are read. The height buckets stay inclusive, with 720 giving "720p" and 721 giving "1080p", and heights above 2160 leave the label unchanged. The error path does not check for a negative position before calling onPageSelected, so that case needs a look. Tests should cover three things. First, an error sets the message and reaches the fragment only when it is added. Second, states 1 and 2 differ in whether the message is cleared. Third, the boundary heights give the expected labels and a negative position leaves items untouched.